AccountSecurityActivity is annotated @AndroidEntryPoint but has no injection setup of its own in the class. Nothing makes sure its dependencies get injected once, or that AccountDeleteViewModel is created through the activity's Hilt component. The screen should get its dependencies and view model that way, like the other setting and feedback screens.

Today AccountSecurityActivity only extends BaseBindingActivity<GroupedDetailBinding> and builds AccountDeleteViewModel through viewModels(). Nothing in the class registers an injector or overrides defaultViewModelProviderFactory. So the view model probably falls back to whatever factory the base provides and cannot get constructor dependencies from the activity component. I am writing the Hilt base out inside the class, the same way as in SettingActivity, SearchActivity, FeedbackActivity and AccountDeleteActivity, so that all these screens stay consistent.

The class implements GeneratedComponentManager and holds a lazily built ActivityComponentManager. generatedComponent() delegates to it. An ActivityInjector is registered in init through addOnContextAvailableListener, so injection runs before onCreate. The kind index must be unique: 12 is SettingActivity and 14 is AccountDeleteActivity, so this one is 13. The injected flag is probably what keeps injection to a single run. defaultViewModelProviderFactory wraps super's factory through DefaultViewModelFactories.getActivityFactory. A test should check that injection happens exactly once and that the view model resolves from the activity component.